The appearance settings screen has no way to undo customisation, so after changing several of the thirteen appearance options a user has to put each one back by hand. Add a reset entry to that screen, confirmed through a dialog, that restores every appearance option to its default value.

Today the appearance tile, opened with tile(9) in the test, lists one row per entry in R.array.appearance_labels. Choosing a row and then an option stores a value that Appearance.get(home, index) reads back. The test maps each row to its setting index, but nothing lets the user return everything to defaults at once. I plan to add one more row after the last label, at position labels.length, so the existing rows and their setting mapping stay as they are. Because wiping thirteen choices by accident would be annoying, the row opens an AlertDialog and only resets once the positive button is pressed. The reset should write back from Appearance.DEFAULTS, and I still need to check that this table is exposed with one entry per label, so it shares the indexing Appearance.get uses.

I am extending the existing test instead of writing a new one, because it already leaves every setting in a changed state. That is the right starting point for proving the reset works. After setting all thirteen values, the test picks the extra row and clicks BUTTON_POSITIVE on the latest dialog. It then calls settle() so any deferred work finishes before it checks that each function reads its default. The test name changes to say it now covers the reset too.